The region picker's click callback is named as if it handled generic records, and its method as a record selection, yet it only ever receives a RegionInfo. Readers of the adapter and activity have to dig to learn what it does. The naming should say plainly that a region was selected.

Today RegionSelectCallback implements RecordListener, a single-method interface whose onRecordSelected takes one RegionInfo. RegionAdapter keeps a listener of that type, set through setListener. Its ViewHolder's onClick casts the item at the adapter position to RegionInfo and passes it to onRecordSelected. Nothing about the contract is generic: it is strictly about picking a region. So "Record" in the names misleads. I want to rename the interface to RegionSelectListener and the method to onRegionSelected. Keeping the interface and just adding a comment would leave the vague name everywhere it is used.

This is a pure rename. Behaviour does not change: the callback still checks region.getType() against "province" and still moves the view to LOADING. The interface file moves, and the adapter's field and setListener signature change with it. So do the ViewHolder's local variable, its call and its comment. I still need to search the project for other RecordListener implementers or callers. A test should check that a click on a bound item still reaches the listener with the right RegionInfo, and that nothing happens while no listener is set.